Several Robolectric tests each repeat the same block of code. The block starts MainActivity, waits for the banner ViewPager's adapter to be ready, then clicks a page chosen by a hard-coded index. A shared helper that taps a banner by its menu url already exists. The duplicated copies should go through that one helper, so a change to banner order or setup only needs an edit in one place.

In ResourceActivityTest, freeResourceDownloadsAfterLoginAndStoragePermission builds MainActivity itself. It then idles until the child of banner_pager is a ViewPager that has an adapter, instantiates item 1 and performs a click on it. JiqiaoListActivityTest does the same thing with index 7. LessonPlayerActivityTest.tapBanner already does this exact sequence, but it looks the index up by url. Its list currently runs only up to "history", so "jiqiao" at position 7 can't be reached through it yet. I'll extend the list with "vip", "task" and "jiqiao" so the positions match the banner order a non-VIP user sees. Then both tests call tapBanner with "file_9104" and "jiqiao".

This also lets me drop the View, ViewGroup and ViewPager imports here. JiqiaoListActivityTest keeps ViewGroup because it probably still uses it elsewhere. Calling by url is clearer than a bare number. One risk: if the url isn't in the list, indexOf returns -1, and instantiateItem would fail at that point. The tests stay the check here: the resource title and size still have to appear, and the jiqiao list still has to fill to 10 rows.